GlowingStarsView is hard to read and maintain. The list of stars is a raw ArrayList, so every read needs a cast to Star. Star positions, sizes and phases come from Random.Default directly, even though the view keeps its own random field that goes unused. The alpha value has an awkward name, alpha_. This is a cleanup: the eight twinkling stars should look and behave exactly as they do now, with the code made type-safe and consistent, in line with the other cleanup going on in the app.

Right now `stars` is declared and built as a raw ArrayList. In onDraw, the loop walks it as Object and casts each item to Star before reading `phase` and the other fields. In generateStars, each of the eight iterations takes a local `source` from Random.Default and draws startX, startY, a size from nextInt(10, 30) and a phase from nextInt(2000). None of that uses the `random` field, which the constructor sets to Random.Default. The computed alpha is stored in `alpha_` and passed to the drawable's setAlpha.

I'll make the field an ArrayList<Star> and construct it with the diamond. That lets the loop iterate Star directly, which removes the explicit cast, though the compiler still inserts a hidden one that would throw ClassCastException if something else were ever added. In generateStars I'll use the existing `random` field in place of the per-iteration local. I'm keeping the field rather than deleting it: since it already holds Random.Default, behaviour doesn't change, and generation now has a single source that could later be swapped for a seeded Random. I'll rename `alpha_` to `drawableAlpha`.

Everything else stays as it is: the phase arithmetic, the clamp to 0..1, the multiply by 255, and the null checks on starDrawable. Because `stars` is public, other code might still use it as a raw list. Adding the type parameter only compiles cleanly if nothing puts non-Star objects into it, so I still need to check for callers. A test should pin down that generateStars produces exactly eight stars, each with a size in the nextInt(10, 30) range and a phase from nextInt(2000), and that a star's alpha follows the same sine curve as before.